The seat-map page indicator adapter is hard to read. The ViewPager container parameter of instantiateItem is named seatTicketItem, which is easily mistaken for the SeatTicketItem model that is fetched in the same method. The price line also ends in a stray double semicolon. The goal is a tidy-up that changes no behaviour, in step with similar cleanups across the other adapters.

In PageIndicatorAdapter.instantiateItem, the first parameter is the ViewGroup that the pager hands in. The method inflates seat_map_page_indicator_item, adds that layout to the ViewGroup and returns it as the key. The ViewGroup is called seatTicketItem, and the model row taken from data is called seatAreaItem, of type SeatTicketItem. So a reader who sees seatTicketItem.addView(layout) could think the view is being attached to the model. I'll rename the parameter to container, which is the usual PagerAdapter name. The one other place it is used is the addView call near the end of the method. Renaming a parameter keeps the override signature, so callers are unaffected.

The line that builds textSeatPrice when qty is greater than 1 ends in ";;". The second semicolon is an empty statement, so dropping it is harmless. The formatting stays as it is: "Baht" with an "x" multiplier only when qty is above 1. No new test is needed. A check that the adapter still adds the inflated page and returns it would cover the rename.